StartTest carries its own throwaway monster class, "plain", which it uses to check that disabling the plugin still completes when a spawned monster has no boss bar. The same kind of minimal monster already exists in the library-load test, so StartTest duplicates it together with a pile of Bukkit entity and event imports used only for that stub. The start test should reuse the existing test monster, drop the duplicate and the imports that served only it, and still prove that onDisable runs to the end: menus cleared and the library's disable hook called.

Right now StartTest declares a nested class annotated with @MonsterCreate("plain") that implements MonsterOperate with empty bodies for onRegister, onSpawn, onDamage, onAttack and onDeath. The test registers it through MonsterRegister.registerMonster, spawns "plain" at (0, 64, 0) on the server thread, stops the server, and then asserts that MenuRender.getMenuSize() is 0 and that libDisabled is true. The only reason the class exists is to have some monster without a boss bar alive at shutdown. LibLoadTest already has a nested Mob that is probably just as bare and is registered under the id "libmob", so keeping two near-identical stubs adds noise.

I'll register new LibLoadTest.Mob() and spawn "libmob" instead. The string has to match Mob's @MonsterCreate id exactly, or the spawn finds nothing and the test passes without ever covering the boss-bar case. I still need to confirm that Mob really has no boss bar and that it can be created from outside LibLoadTest. That means checking that it is a public static nested class with a usable no-argument constructor. Once the local class is gone, the MonsterOperate, MonsterCreate and MonsterData imports go, and so do the Entity, Player and the three damage/death event imports. Location stays because the spawn call still needs it.

One risk is that both tests register "libmob" in the same JVM. Whether a second registration is ignored, overwrites the first, or throws still needs a look, since the registry is static. The assertions stay the same. After server.stop(), menu size must be zero and libDisabled must be true. Together these show that a boss-bar-less monster did not cut onDisable short.